In the photo message grid, gestures on a picture are mapped the wrong way round. Opening a photo shows the message menu, and a long press reacts. The call also no longer lines up with the media preview's parameters for gestures and upload progress. Pressing and holding a photo should open the message menu at the shared anchor. The other gesture should react, but only when the room's channel allows modify. Upload progress and queue state should still appear on every picture.

Right now PhotoMessagePictureItem passes onOpen to open the menu and onLongPress to react. It also passes pending, failed and uploadProgress by name. MediaPreview is being reshaped around onFile, onContextMenu, onTap, pending, failed and progress, so these names no longer match what the preview takes. I'll wire the menu to onContextMenu and the reaction to onTap, keeping the room.channel.modify guard. Upload progress goes through progress, still keyed by message.rowId. The positional 0.dp still lands on cornerRadius after file, modifier and the three callbacks, so it stays as is.

The item's comment should say a long press opens the menu and a double tap reacts. I still need to check that MediaPreview actually raises onTap on a double tap. MessageBubblePictureContent needs the same progress rename. A test should check that a long press opens the menu with the right message and anchor, and that the reaction fires only when modify is allowed. It should also check that progress from uploadProgress[rowId] reaches the preview.